On this screen, each button opens its page only after its interstitial ad has been shown and closed. If an ad fails to load, tapping the button shows the "No Internet Connection" toast, and it keeps doing so even after the connection returns, until the screen is created again. Tapping should recover instead: once the connection is back, a later tap should be able to show the ad and open the page. The screen's banner should also be released when the screen goes away, so a recreated screen does not keep the old banner.

Each button handler checks whether its interstitial (interstitialAd, ainterstitialAd, binterstitialAd, cinterstitialAd, dinterstitialAd) is loaded. If it is, the handler shows the ad. If not, it only shows the connection toast. Navigation probably happens when the ad closes, and a fresh load is probably requested only then, as in the sibling screens; I still need to check this screen's listeners. Either way, nothing here requests the ad again after a failed load, so a failure leaves that button stuck on the toast.

I'll make the retry happen on the user's tap. In the else branch, after the toast, I request a new ad, but only when isLoading() is false. isLoaded() is also false while the first request is still pending, and without the guard, repeated taps would stack up duplicate requests. A retry inside the listener's failure callback is the other option the code suggests. I'm avoiding it because, while the device is offline, it would loop failed requests with no user action. Driving the retry from the tap keeps requests tied to intent. The tap that triggers a retry still opens nothing; a later tap shows the ad once it has loaded. The same edit goes into every handler here and in the sibling screens, where the listener comment needs updating to match.

For the banner, I override onDestroy, call mAdView.destroy(), then super.onDestroy(). I should confirm that mAdView is always assigned in onCreate, so the destroy call cannot hit a null reference. Tests should pin down three things. After a failed load, a tap issues exactly one loadAd. A tap while a load is in progress issues none. Destroying the screen destroys the banner.